Login pages and helpers have no single agreed way to hand a login result back to the login screen, and each page with an agreement checkbox has no shared record of whether the user accepted the protocol. One result channel and one shared agreement state are needed, so pages stay consistent.

Today LoginViewModel holds loginLiveData, and callers such as LoginReporter reach that field directly as a SingleLiveEvent. I want one public accessor, getLoginResult(), that returns the same loginLiveData object typed as MutableLiveData<LoginResponse>. Kotlin callers then write loginResult and set value on it, and every poster and the LoginActivity observer share one object. I prefer this to adding a second LiveData, which would split the channel. Because LoginReporter gets the view model from the activity through ViewModelProviders.of, all fragments of that activity see the same instance.

For the agreement state I add a final agreeProtocol MutableLiveData<Boolean> with no initial value. Its value reads as null until the protocol page sets it, and observers are not called before then, so they should probably treat null as "not agreed". A test should check two things. A response posted through getLoginResult() must reach LoginActivity's observer. A value set from one fragment must be seen by another fragment in the same activity.